The keyword converters such as MediaType, Crop and Overflow implement toKeyword and tryParseKeyword, but the shared EnumConverter contract should call these operations format and tryParse. Rename them in every converter so that the overrides compile against the contract and callers use the same names everywhere.

MediaType extends EnumConverter<MediaTypeValue> and overrides toKeyword, which switches on value.getValue(). Values 1 to 10 map to keywords, and 0 or anything above 10 reaches a throw. It also overrides tryParseKeyword, which normalizes the text, looks up its index in mediaTypeKeywords and writes the match into result[0]. The base contract is being renamed to format and tryParse. Once that happens, these @Override annotations no longer match any base method and the class stops compiling. So I rename both methods and leave the bodies untouched. Keeping the old names as forwarding methods would fail in the same way, because @Override needs a matching base method.

The Javadoc on mediaTypeKeywords mentions toKeyword by name. I update it to say format, since the off-by-one note (list index is value minus one) is the subtle part and should still point to the right method. The same rename and comment fix apply to the other converters, for example Crop, Speed, Overflow and TextAlign. Any other code that calls the old names still needs a look. Tests should check that format and tryParse round-trip each keyword ("all" to value 1, "tv" to value 10), and that format still throws for value 0.